The contract web bridge no longer uses the old value accessor names. Its fields are now written with putField and read with getField. The car profile sender still calls the old names throughout its sync flow, so it no longer builds against the bridge. Every place where it fills form fields or reads them back needs to use the current accessors. The behaviour must stay exactly as it is: the same fields, the same values, the same clearing of the data id, and the same contact details copied into the insurance data.

The sender fills the contract bridge singleton, held in `instance`, in several places. A response callback for car details parses a `CarModel` and stores its model code. After the profile fetch, the personal fields are stored when a profile is present: title, first and last name, city, phone, email, street plus house number, zip code, salutation and gender. The vehicle fields VIN, license plate, register date and mileage are stored whether or not the fetch succeeds. Then the code waits up to 30 seconds for the model code. In mode 2, and only when a profile exists, it reads the model code back, submits a `ContractRequest`, clears DATA_ID to an empty string, and sets it again if the response parses. Later, the insurance path reads salutation, gender and email back from the bridge into `ContactDetails`.

All of these calls use `setValue` and `getValue`, and the bridge now offers `putField` and `getField`. Other call sites across the project are being moved to renamed accessors in the same pass, such as the selected car's service partner lookups and the appointment DAO lookup, so this file is one of several to bring up to date. The fix is a mechanical rename at each call site, with the same `ContractWebBridge.FormField` keys and the same argument expressions.

I could put a small pair of old-named delegating methods back on the bridge so this file compiles untouched. I don't want that. It keeps two names for one operation, and the rest of the code would slowly mix them. It is cleaner for every caller to speak the new vocabulary. Changing the call sites here also keeps the comments accurate: the one saying DATA_ID is cleared first so an old id is not left behind, and the one saying the three contact values match the profile only after startSync has filled the bridge.

What I have to check is that the new accessors mean exactly what the old ones did. The profile getters and `getModelCode()` may return null. I still need to confirm that `putField` accepts null the way `setValue` did and does not throw or store the string "null". On the read side, the model code goes through `TextUtils.isEmpty`, so either null or empty from `getField` becomes "". The contact details setters, however, receive whatever `getField` returns directly, so a change in the missing-field result from null to "" would quietly alter the insurance data. Clearing DATA_ID with an empty string only works if `putField` overwrites the value rather than ignoring empty input, and that also needs a look. Thread-safety should match too, since the model code is written from the HTTP callback thread and read after the await.

Beyond this file, I should search for any remaining `setValue` or `getValue` callers on the bridge, including any web-view JavaScript interface that may expose these names. This file is probably not the only client.

A test should fill the bridge through a sync with a fake profile and car, then assert each form field reads back as before: title "1" or "2", "Herr" or "Frau", "MALE" or "FEMALE", street joined with a space, and mileage cast to int. It should also check that DATA_ID ends up empty after a failed submission and holds the parsed id after a successful one, that the model code falls back to "" when the car details call fails, and that the insurance contact details pick up salutation, gender and email from the bridge.